The history panel builds its list content from a class named l80, and a comment mentions l80 too. That name says nothing about what the class is. Readers of the panel should be able to tell at a glance that it holds the home screen's list content. Naming it for its role matters because nearby composable content classes are being given descriptive names as well.

Inside HistoryPanel's remembered-value block, the code builds a class called l80 from about two dozen captured inputs, including compact, entries, state, navigator, rangeStart, rangeEnd, theme, logs, title, progress and visible. It then stores that instance with composer.updateRememberedValue. The comment above the changed chain also says l80, so the opaque name shows up three times in this file. The class is the content lambda the panel hands to its lazy list. Its invoke probably forwards the list scope to the home items builder, so HomeListContent describes it well.

I only change the name. The constructor argument order, the changed/changedInstance chain, and the empty-sentinel check all stay as they are, so recomposition behaves the same. The class declaration itself also needs the new name, and any other place that references l80 still needs a look. The comment's warning still applies after the rename: an input passed to the class but left out of the chain does not trigger a rebuild. The check is a compile plus a run showing the home list renders and updates as before.